Three test classes (trips, destination details, points of interest) each keep their own private copy of the same helper that finds a view's rectangle on the screen's content. The layout checks on a phone should share one helper, so the copies cannot drift apart.

Today TripsTest, DestinationsTest and PointsOfInterestTest each have an identical private static onScreen(View). It builds a Rect of the view's width and height at the origin. It then asks the root's android.R.id.content ViewGroup to offset that rect into its own coordinates via offsetDescendantRectToMyCoords. All three use it right after LoggedInUser.laidOutOnAPhone, which measures and lays out content at exactly 1080 by 1920. So the helper belongs next to that method in LoggedInUser, which is already the shared test utility class. I'll make it public static there, importing Rect and ViewGroup, and keep the same body and doc comment.

Then each test drops its private copy and calls LoggedInUser.onScreen. Those test files may end up with unused imports of ViewGroup or View that need a look. The tests also repeat the qualifier string "w360dp-h640dp-xxhdpi". Using LoggedInUser.PHONE instead probably means that constant has to exist in LoggedInUser too. Behaviour stays the same, so the existing Go-now, toolbar and map-area assertions are the test: they should pass unchanged.